When the city picker is opened a second time, the located city sometimes never appears, because a location request from an earlier screen can shut down the newer one. Each location request should stop only itself once it has its result, so every visit shows the located city.

Today `MyLocationListener` calls `mLocationClient.stop()` once it has a result. That field belongs to the outer `BaiduUtils`, and a later setup can replace it. If an earlier listener gets a callback after a new client has been created, it stops the new client, not its own. The new request then never reports, and the second city screen keeps waiting for a location.

The fix is for each listener to remember the client it was registered on and stop that one. I could pass the client into the constructor, but that changes every caller. Instead I use a final field set from `mLocationClient` when the listener is built. The field initializer runs before the constructor body, and `initBaidu` sets `mLocationClient` just before creating the listener, so it captures the right client. I should still check that nothing builds a listener before `mLocationClient` is set. In that case the field would be null and `stop()` would throw. The test should open the picker a second time, wait until the locate button shows the located city, pick it, and check that the title updates.